This file still imports QrCodeAuthInfo, AccountSdk and AccountEvent from the accountsdk.lib.core.internal packages. The rest of the account library now uses one canonical home for each type, so this file has to point at those same types. Otherwise it will not build, or it will disagree with its callers.

Right now the file takes QrCodeAuthInfo from accountsdk.lib.core.internal.bean, AccountSdk from accountsdk.lib.core.internal.sdk, and AccountEvent from accountsdk.lib.core.internal.sdk.event. The other files in the library are converging on com.renvozo.library.account.bean.QrCodeAuthInfo, com.renvozo.library.account.open.AccountSdk, and a new plain account.session.AccountEvent class holding a type Int and a nullable data. AccountAuthModel already returns the renvozo QrCodeAuthInfo. If this file keeps the old imports, it probably ends up referring to different classes than its neighbours, or to packages that no longer resolve.

I only swap these three imports and leave the remaining accountsdk.lib.core.internal imports alone: LocaleResourcesHelper, the analytics classes and LoginEventCode. One file elsewhere uses an alias, AccountEvent as AccountLiveEvent, but an alias isn't needed here because the simple name already matches. Any code in this file that reads event fields still needs a check against the new type and data properties. A compile of the module, plus a test that the QR-code auth flow posts an AccountEvent observers can receive, should pin this down.